In the installed-apps list, a row whose package can no longer be found keeps the icon and "Version:" text it showed for a different app before it was recycled. The list then shows wrong details for that app. Such rows should show no icon and no version instead.

In onBindViewHolder of AppsRecyclerAdapter, the icon comes from mPkgManager.getApplicationIcon(app.packageName). The version text comes from getPackageInfo(...).versionName. Both calls sit in try blocks whose NameNotFoundException handlers only print the stack trace. The current comment says it outright: if the package is gone, a recycled view keeps the icon it showed before. Views are reused, so nothing on the holder is overwritten in that case. The app icon and the version TextView still show the previous row's app. The cause is uninstall, or a list that is out of date.

The fix is to reset the widgets in each catch block. The icon handler sets a null drawable on getAppicon(), and the version handler sets an empty string on getApkVersion(). Clearing in the catch is enough. On success the icon is probably set further down, and the version is set by setText, so I don't need to clear at the top of the bind. I'll update the comment to match. BackupApksAdapter has the same pattern, so it gets the same resets. A test should bind a holder to an installed app, then rebind it to a missing package, and check that the icon is null and the version text is empty.